Converting ordinary JPG or BMP files to TIFF does not work reliably. These images are usually colour or greyscale, and the conversion uses a compression scheme meant only for black-and-white images, so it probably fails or produces unusable files. Separately, the routine that builds a multi-page TIFF in memory ignores the settings it prepares: the resolution and compression do not reach the returned bytes, and probably neither do the additional pages. Converted files and in-memory TIFFs should honour the intended 300 dpi resolution, keep every page, and work for colour input.

The JPG and BMP conversion methods each build a TIFFEncodeParam with COMPRESSION_GROUP4. They also attach two TIFF_RATIONAL extra fields, tags 282 and 283, each set to 300/1. Group 4 is a fax scheme defined only for bilevel data. A decoded JPG or a typical BMP has several bands or more than one bit per sample, so the encoder probably rejects it. I could threshold the image down to one bit, but that throws away colour and detail the caller never asked to lose. Switching to COMPRESSION_PACKBITS is a lossless scheme that accepts any sample layout, so it is the least surprising choice for both methods.

The in-memory multi-page method sets the same resolution fields on its param. Its own comment admits the problem: the encoder is created with null, so nothing set on param reaches the output. The method collects the images after the first into a vector. Those pages are probably attached to param as extra images, so with a null param the result probably holds only the first page. Passing param to ImageCodec.createImageEncoder fixes the compression, the resolution and the pages at once. The comment needs updating to say the encoder is now built with param.

Tests should convert a colour JPG and a 24-bit BMP and check that a readable .tiff appears next to each source, with PackBits compression and 300/1 in tags 282 and 283. For the multi-page method, a test should feed in several images and check that the returned bytes decode to that many pages, each carrying the resolution tags. A single-image input should still produce one valid page.